The icon-rendering helper reads poorly. A local array has the same name as the method that fills it, a temporary bitmap is called `createBitmap`, the label parameter of `drawFallback` is an anonymous `str`, the title typeface is built with a bare `0` for its style, and the colour sums carry casts that add nothing. Anyone maintaining the colour analysis or the fallback drawing has to stop and work out what each of these means. I'd like the class tidied so that names and constants say what they are, with rendering, colour analysis and fallback output staying exactly as they are now.

Right now `IconRenderer` creates `titleTypeface` with `Typeface.create("sans-serif-medium", 0)`. `readPixels` draws the drawable into a square ARGB_8888 bitmap held in a local called `createBitmap`, copies the pixels out and recycles it. `analyzeColors` stores that result in a local called `readPixels`. It walks the ring at the inset and adds the red, green and blue of each opaque edge pixel to running totals with explicit `(long)` casts. It then averages luminance over pixels whose alpha is above 200. `drawFallback` takes the label as `str` and uses it both to measure the text while shrinking it and to draw it.

None of this is wrong, but each piece makes the code harder to read than it should be. A bare `0` as the typeface style only means something if you know the Typeface constants by heart. A local named after the method that produced it, `readPixels` sitting inside a class that also has `readPixels(...)`, makes a quick scan look like a method call. A bitmap named `createBitmap` reads like a verb. `str` says nothing, while the surrounding comments already call it the label, and so does `renderIcon`, which names the same value `label`.

My plan is to rename and nothing else. I'll use `Typeface.NORMAL` for the style, since that constant is defined as 0 and the typeface stays the same. The bitmap becomes `bitmap`, the pixel array becomes `pixels` in `analyzeColors`, which also matches the name `readPixels` uses inside itself, and `str` becomes `label`. I could add a named constant for the 96-pixel sampling size, or pull the edge sampling into its own helper, and the code does invite both. But that starts to change structure, and the index arithmetic is spread over several expressions. Rewriting it adds risk I don't need for a readability pass, so 96, the thresholds and the 0.14 inset fraction stay exactly as they are.

The casts need a moment's thought. The explicit `(long)` casts suggest the `red`, `green` and `blue` accumulators are probably `long`, and I should confirm that before dropping the casts. If they are, `+=` with an `int` right-hand side widens on its own, so the sums are identical. If they turned out to be `int`, compound assignment narrows the result back to the variable's type anyway, so the cast changed nothing there either. Either way the sums don't change. With at most 280 samples of values up to 255, overflow isn't a concern in either type.

The renamed parameter is local to `drawFallback`, and Java callers pass arguments by position, so no caller has to change. Renaming private locals touches nothing outside the methods. The public method names `readPixels`, `analyzeColors` and `drawFallback`, their signatures and the public field `titleTypeface` all stay as they are, so other code that uses them is unaffected. I still want a quick search of the project for any reflection or string-based lookup of these names, though I don't expect any.

Since the behaviour must stay the same, tests should compare output before and after. For a fixed drawable, `readPixels` should return the same array. `analyzeColors` should give the same brightness and edge colour, including one drawable with a fully opaque border and one with a transparent border, so the alpha check at 230 is covered. `drawFallback` should produce the same bitmap for a short label and for a label long enough to force the shrink loop down toward the 12-pixel floor. A check that `titleTypeface` is still the normal medium sans-serif face would cover the style constant.